The two private helpers in the companion object of `CustomContentDetailFragment` that open a related session and handle a related-session selection take the owning fragment as a backtick-quoted parameter named `this$0`. The name says nothing about what it holds, needs backticks wherever it is used, and makes these helpers hard to read and maintain. Please give that parameter a plain, descriptive name in both helpers, with no change in behaviour: access checks, locked-item fallback, error toast and selection handling must all work exactly as before.

`openRelatedSessionClick` and `onRelatedSessionSelected` are private functions in the companion object. They cannot use `this` to reach the fragment, so it comes in as the parameter `this$0`. The first helper uses it to call `openSessionDetails`, or `openAccessDeniedUI` when access is denied, and to build the error toast through `activity` and `getString`. The second helper uses it for `updateSessionSelection`, `updateChildSessionSelections`, the `parentSessionSelected` and `parentSessionUnselected` drawables, and `loadDetails`. The `$` in the name is why it needs backticks every time, and it is unclear to a reader what the parameter is.

I am renaming it to `fragment` in both functions. It is the shortest name that states the role and matches the declared type `CustomContentDetailFragment`. I considered turning the helpers into member functions so they could use `this` directly. That changes how they are called and touches more code than a readability fix needs, so I am keeping their shape and parameter order and changing only the name.

Inside `openRelatedSessionClick`, the `.let { if (it.isNullOrBlank()) ... }` block already shadows the `it: View?` parameter. The rename does not touch that, and no local called `fragment` exists in either body, so nothing new is shadowed. Both helpers are private, so every caller is in this class. Callers that pass arguments by position need no edit. I still need to check each call site for a named argument `` `this$0` = ``, because that would stop compiling. Every use inside the two bodies has to change together, or the build breaks.

Behaviour must not change, so existing tests around these paths should pass untouched. A test should pin down the following. When `canAccess` is true, the session id goes to `openSessionDetails`. When it is false and the session's instructions are blank, the event's `lockedItemInstructions` are used. A thrown exception produces the toast and not a crash. In `onRelatedSessionSelected`, `which == 1` sets the selected drawable, and that same value is stored in the `scheduleListItemIsSelected` tag before `loadDetails` runs.